The province field in the region picker of TeamAutherActivity is named `optionsa1Items`, while its sibling lists are `options2Items` and `options3Items`. The stray "a" looks like a typo, breaks the naming pattern, and makes the three index-aligned picker lists harder to read and search together. Please rename the province list so all three picker lists follow the same pattern. Picker behaviour, the selected text and the stored province, city and district names and codes must stay exactly as they are.

The activity keeps three parallel lists for the three-level region picker. The province names sit in `optionsa1Items`. The city names for each province sit in `options2Items`, and the district names for each city sit in `options3Items`. These lists are filled in a loop over `lisdata`, which is parsed from "provinlist.json". They are passed to `pvOptions.setPicker`. They are read back in `onOptionsSelect` to build the address text and to set `pro_name`, `city_name` and `county_name`. The only problem is the name of the first list: the extra "a" breaks the `optionsN` pattern. Because the comment near `setPicker` stresses that the three lists must stay index-aligned, matching names make that link easier to see.

The fix is a plain rename to `options1Items`. It has to be applied everywhere the field is used: the declaration, the two reads in `onOptionsSelect` (the address text and `pro_name`), the `setPicker` call, and the add in the parsing loop. The field is private, so nothing outside the class can depend on the name, and no other file needs to change. I won't restructure the lists or add a holder type. The task is about the name only, and a bigger change would risk the index alignment the comment warns about.

Nothing changes at runtime. The order of adds, the indexes used, and the code lookup through `lisdata` and `getDistrictList` all stay the same. The main thing to verify is that the code still compiles, which proves no use of the old name is left. A quick manual check should still pick a province, city and district and confirm the address text and saved names.